The analytics layer is full of misspelled names. The handler has methods named playerDetailVeiwed and bannerAdPAgeView. The event classes expose fields named timsetamp and timestammp. The handler's state includes regsiterEvent and userRegisterSucess. These typos make the code hard to search and easy to get wrong when new subscriptions are written. The names should be spelled correctly everywhere, and analytics behaviour should stay exactly as it is.

The application class wires each analytics event type from the bus to a method on LocalyticsEventHandler through method references. Two of those references are handler::playerDetailVeiwed and handler::bannerAdPAgeView. Once the handler's methods get correct spellings, these references have to follow, or the build breaks. The same cleanup covers the page-view start and end events, whose timsetamp field becomes timestamp. It covers AnalyticsVideoDoneEvent, whose timestammp field becomes timestamp. It also covers the handler's regsiterEvent and userRegisterSucess fields. I'm doing a straight rename rather than keeping deprecated aliases. These are internal public fields and methods bound by reference, so the compiler finds every caller, and aliases would just keep the typos alive.

One edge case is in userRegistered: its parameter is already called registerEvent. Renaming the field to match would shadow it, so the assignment needs to be this.registerEvent = registerEvent. Otherwise it silently assigns the parameter to itself and the registration state is lost. Every other spot that constructs these events or reads their timestamps probably needs updating too, and I still need to check the rest of the project for those. The whole change is meant to leave behaviour alone. A test should pin down two things: a page view still gets its duration attribute, and a register followed by a successful authComplete still marks registration as successful.